The list and grid adapters override getView with the unclear parameter names i, vg and viewGroup, and the focus listener in the grid adapter uses v and b. This makes the recycling logic hard to read. The adapters should use the standard names for position, the recycled view and the parent, so the code reads as the Android API describes it. Behaviour must stay exactly the same.

Every BaseAdapter subclass here overrides getView(i, vg, viewGroup). Each one copies vg into a local view and inflates a layout when it is null, and all but GridViewAdapter index their backing list with i. In GridViewAdapter the item's OnFocusChangeListener takes (v, b). It scales the cell to 1.2x and raises it when b is true. The label is built from i as "测试$i" rather than from files. None of these names tell a reader which argument is the recycled row and which is the parent. I rename them to position, convertView and parent, which match the framework's documented signature. In the listener, v becomes _ because it is unused, and b becomes hasFocus.

This is only a rename. Kotlin overrides bind by position, not by parameter name, so callers are unaffected. Every use of i has to change with it: the label string, files[position], smbList[position] and files!![position]. DetailAdapter's doc comment also says "position i", so that wording needs updating. The other adapters that change alongside probably share the same pattern and need a look. No new behaviour needs a test. The existing behaviour is what to keep: rows still recycle, labels still show the position, and focus scaling still works.